The image transformations, such as rounded corners and circle crop, call into the Coil library through unclear short names like l_2, b_2, g_2 and coil.util.a_2. These names are not part of Coil's public API, so the code does not build against the real library and cannot plug into Coil. The transformations should work with the library's actual public types and keep their current output.

Right now RoundedCornersTransformation takes a size of type l_2 and reads it through d() and c(). It checks whether each dimension is a b_2 and, if so, uses its field a, otherwise the input bitmap's width or height. It gets a scale from g_2.c with i_2.FILL and picks the bitmap config through coil.util.a_2.c. None of these names can be read or kept up to date, and they probably don't exist in the published Coil artifact. I'll map them to what they mean. l_2 becomes Size, read through Size.width and Size.height. Pixel dimensions become Dimension.Pixels with px. The scale comes from DecodeUtils.computeSizeMultiplier with Scale.FILL. The config helper becomes input.config, falling back to ARGB_8888 when it is null. I'm writing that config fallback inline because the util helper is internal and not something I should depend on. The non-pixel case still falls back to the input's own dimensions, and the rounding of width and height divided by scale stays as it is.

Other code has to move in step. Our Transformation interface should extend coil.transform.Transformation so these classes can be passed to Coil. CircleCropTransformation gets the same type and config fix. BitmapCallbackAdapter should implement coil.target.Target with onStart, onError and onSuccess. A test should check that a pixel-sized request produces the expected output dimensions, and that an undefined size falls back to the input's own dimensions.